The multi-purpose function class still carries a kind 14 branch that drives the coupon web screen's interceptor chain, and that branch probably has no builder in this codebase. It ties the class to the coupon UI types for nothing. Drop that dead dependency.

Today `TaggedFunction.invoke` switches on `kind`. For 14 it casts `first` to `CouponWebViewModel` and `second` to `CouponWebActivity`. It then registers start, run and complete handlers on an `InterceptorChain` and returns `Unit`. That branch is the only reason the file imports the two coupon UI classes. As far as I can tell, nothing here constructs a `TaggedFunction` with kind 14, so the branch can never run. I'm removing it and both imports rather than keeping them as a stub. A stub would keep the compile-time coupling I'm trying to cut. I'll keep the branch body in a side file with a note on why it left, so it isn't lost. Sibling dispatch classes have the same unreachable kinds, and they get the same treatment.

Before deleting anything, I still need to search for callers passing kind 14. I also need to check what the `when` does with an unknown kind now. Finally, I need to see whether `CouponPageHandler`, `PairedHandler` or `CouponModelHandler` lose their last user. A test should pin down that kind 15 and the other remaining kinds still behave as before.